The map tab root and the shared fragment plumbing (the root-fragment base, the activity communicator, the map communicator) should move to Kotlin, so that callers get real properties and honest nullability instead of Java getters and platform types. Today this map fragment base class passes the map's bounding box straight to the search result manager when the viewport stops moving, with no null check. If the map cannot yet report a box, the search area should simply not be updated instead of failing.

In this base class, the camera-idle path checks `searchResultManager.shouldMonitorMapMove` and calls `onViewportMoveEnded` with whatever `mapCommunicator.getMapBoundingBox(...)` returns for the search insets. While that came from Java, the result was a platform type, so a missing box went unnoticed at compile time and would probably only fail once `onViewportMoveEnded` used it. With the map communicator in Kotlin, `getMapBoundingBox` probably returns a nullable box, so I make the call conditional with a safe call and `let`. It is a plain skip, with no fallback box and no error. If the map has no box to give, we leave the search results alone for that move. The 500 ms settle logic that follows keeps running whatever happens.

The other edits in this file follow from the conversions. `getCurrentRootFragment()` becomes the `currentRootFragment` property, used in the status-bar colour check against `MapRootFragment`. `getShowingFragment()` on the map root becomes `showingFragment`. The same Kotlin property style needs applying wherever these types and the current-user view model are used, such as `popup` and `isPremium` in the map screen. I still need to look over the other callers of `getMapBoundingBox` for the same nullability handling. A test should pin down two things. When no bounding box is available, `onViewportMoveEnded` is not called. When a box is available, it is passed through unchanged.